The time-lapse view model works correctly, but its local variable names make it harder to read than it should be. Names like `arrayList`, `j`, `devGetDeviceForSetting`, `requestTimeLapsePhoto` and `requestSearchPlaybackVideos` describe the type or the call rather than what the value means. In the playback search there is also a redundant copy of the found item kept only to test and use it. I would like these locals renamed so they say what they hold, and the redundant copy dropped. Behaviour, public signatures and the MethodTrace calls must stay exactly as they are, so this remains a safe, reviewable cleanup.

The class is an open view model built on DeviceWakeUpViewModel. It exposes getters such as `missions`, `videoStartTimeMillis` and `videoEndTimeMillis`, a lazy `deviceForSetting`, `downloadPicture`, and a coroutine that searches playback videos and then calls `downloadVideo`. Each getter computes a value into a local, calls MethodTrace.exit, and returns the local. That shape has to stay because the exit call sits between computing the value and returning it. The locals carry names that describe mechanics rather than meaning: `j` for a millisecond timestamp, `arrayList` for the shared missions list, and `requestTimeLapsePhoto` for what is really a download request id.

I am only renaming, so correctness depends on keeping every expression untouched. In the getters, `j` becomes `millis`, and `(mission?.videoEndTime ?: 0L) * 1000` stays exactly as written. I won't inline the value into the return, because the exit trace has to run before returning and the local is what makes that ordering work. `missions` gets `sharedMissions`, since the value is the holder's shared list, and that is worth signalling to readers who might mutate it. In the lazy `deviceForSetting` block, the last expression is the lazy value, so renaming `devGetDeviceForSetting` to `deviceSetting` has to cover both the assignment and the final line. Otherwise the lazy block would no longer yield that value.

In `downloadPicture`, the id returned by TPDownloadManager.requestTimeLapsePhoto is added to `downloadIds` and also returned. Calling it `requestId` keeps it from being confused with the manager method of the same name. The anonymous DownloadCallbackWithID only forwards to `startDownloadCoroutine` and does not reference the local, so the rename cannot capture anything by accident.

The search coroutine needs the most care. `requestSearchPlaybackVideos` becomes `searchResult` and its list becomes `items`. The existing `downloadItem2` exists only because `downloadItem` is a `var` declared inside the withContext lambda. I believe Kotlin smart-casts a local `var` as long as it isn't captured and modified in a lambda that could run concurrently. Here `downloadItem` is assigned from `firstOrNull`, and the predicate lambda only reads `item` and `mission` and never touches `downloadItem`. So `downloadItem != null && downloadItem.type > 0` should smart-cast, and `downloadVideo(downloadItem)` should compile against the non-null type. I'll confirm with a compile. If the smart cast were rejected, I would keep the copy under a better name rather than add a `!!`.

Edge cases stay as they were. A negative `searchResult.first` still sets `_status` to 3. A null list leaves `downloadItem` null, which leads to status 3. An item whose type is 0 or less also yields status 3. The coverage predicate, `startTime <= videoStartTime && endTime >= videoEndTime`, is unchanged. The channel is still clamped with `coerceAtLeast(0)`, and the times are still multiplied by 1000L. Status 1 is still set before any of these checks.

Nothing outside the class needs to change, since only locals are renamed and no signature moves. A unit test for this area should fix the behaviour: the status sequence for a negative result code, for a null or empty list, and for an item whose type is 0 or less. It should also check that `downloadVideo` receives the first covering item, and that `downloadPicture` returns the same id it adds to `downloadIds`. The same tests should pass before and after the change.